The playlist row model that carries a track count is named PlayList1, which says nothing about what it holds and is easy to confuse with PlayList. It should get a descriptive name across the app, with no change in behaviour, so readers can tell the two types apart.

Right now PlaylistViewModel exposes playlistsData as LiveData of a list of PlayList1. It is built from the invalidation tracker on the "PlayList" and "PlayListitem" tables and calls getPlaylistsWithTrackCount. The type itself holds fId, playlist_name, playlist_type and a track count. It is a query projection, not the PlayList entity, but the "1" suffix hides that. I am renaming it to PlayListWithCount because that names the extra field. I am not merging it into PlayList, since that is a Room entity and adding a computed count to it would confuse what gets stored with what gets derived.

The rename has to reach every place that uses the type. That means the data class, PlayListFrag's playlists list, ChildrenLoader, the loaders that cast adapter items, the query function that constructs instances, ItemDiffCallback, and the comments that mention the old name. The only change in this view model is the import and the LiveData type, so the query, the table names and the tracker call stay the same. I will check the remaining files for leftover references. Because the class keeps its fields, equality and the fId-based diff behave the same. A build plus the existing playlist-list tests should pin this down.